The message-sharing screen and its neighbours (the @-search screen, the option dialog, the WeChat provider) still point at the old set of layout, view-id, style and string names. They need to use the project's current share resources so the screens build and inflate with the right titles and messages. Picking the last album category in the Qzone-style upload can index past the end of the topic array and crash. After a successful share, the draft text and progress dialog also need to be cleared from a share callback that may run off the UI thread.

Today SendMsgActivity inflates R.layout.send_weibo and looks up every control by an old id, most of them send_weibo-style: the input box, the @ button, the topic and face check boxes, the bottom bar, the thumbnail, the top bar, the counter, the face grid, the topic list and container, and the category spinner. The provider titles, the length and empty-text toasts, and the out-of-memory toast also use older string names. I'm moving all of these to the share resource set: the send_msg layout, ids such as input_edit_box, at_btn, topic_btn, face_grid, topMenu and send_qzone_albums, and strings such as share_sina, share_qzone, share_twitter, share_facebook, exceed_character_limit, share_text_empty and oom_retry. SearchAtActivity, OptionDialog and WeChatShare get the same treatment.

Renaming is the easy part. The risk is a mismatch, where an id doesn't exist in the inflated layout and findViewById quietly returns null, so I still need to check that send_msg really holds every id I use, with the expected widget types. Otherwise the casts or the later setVisibility calls fail. The strings need the same check, because a title that resolves to the wrong text would only show up by eye. In OptionDialog, onClick switches on the dialog ids, so those case labels have to change along with the lookups.

There is also a real bug in the upload branch. When the spinner is visible, the code reads topics[categorySpinner.getSelectedItemPosition()] behind a check that the position is less than or equal to topics.length. A position equal to the length passes that check and throws ArrayIndexOutOfBoundsException. Tightening it to a strict less-than makes that case fall through with topicValue left null, which uploadPicture is already handed when the guard fails. I still need to look at whether the spinner can report no selection (a negative position), because this bound doesn't cover that case. The non-album path calls shareProvider.upload2; it should call upload with the same file and text, and I need to confirm that ShareProvider and every subclass actually offer upload(File, String).

For resetting after a share, I want a static entry point that a provider callback can reach without holding UI-thread guarantees. It clears contentInput and calls showProgress(false). I'm posting a small runnable onto the activity's handler rather than using runOnUiThread. runOnUiThread runs inline when the caller is already on the UI thread, and then the progress dialog would close before the caller has attached its dismiss listener right after the call. Always posting defers the reset to a later pass of the main looper, so the listener is in place by then. This depends on the activity's handler field being bound to the main looper, which I should confirm.

Several of these paths may now toast from worker threads, and a toast made off the looper thread fails. So ToastUtil becomes a utility that re-posts to the main looper when called elsewhere, and falls back to the application instance as context until it is initialised. The showLong and showShort calls here keep their int resource signatures. ShareLoginActivity's request-token path also changes its declared exceptions, so its callers' catch blocks need a look.

Tests should pin these behaviours. Inflating SendMsgActivity for each share type should yield non-null views and the expected title string. A selected position equal to topics.length should produce a null topic instead of a crash. Calling the reset from a background thread should leave the input empty and the progress dialog dismissed once the main looper runs, and when called on the UI thread the reset should happen only after the current message completes. The OptionDialog buttons should route to the positive and negative listeners under the new ids.